The offboard navigation tile store access class declares its JNI entry points directly as private external functions. Other native bindings in the SDK are moving their native methods out of the classes that use them, and this store is one that still binds them in place. We want this class to keep its current private API, with the same names and signatures, while the native calls live in one shared native holder for the navigation tile store. Native symbol binding should then be consistent with the rest of the SDK and no longer tied to this Kotlin class.

Today NativeOffboardNavigationTileStoreAccess declares about a dozen private external functions. These cover creating and destroying the native store, looking up the unified and direct map handles, lock and unlock, the global reset counter and version number, setting a polyline or a position, and checking whether tiles are available. Because they are external members of this class, the JNI symbols are probably tied to this class's name. That makes the class hard to move or rename, and it means every consumer binds its own natives. The route projection binder is getting the same treatment, with its natives moving to a NativeRouteProjection holder, so this is a pattern applied across the SDK.

I'll keep every private method here with its exact name, parameters and return type. Each one becomes a plain function whose expression body forwards to NativeNavigationTileStore. I considered inlining the calls at each use site and deleting the private wrappers. I prefer keeping them, because the rest of the class keeps calling the same names and the change stays local and easy to review. The holder object has to declare matching external functions. It also has to make sure the native library is loaded before first use, and that needs checking, since loading may currently happen through this class's companion object.

The risky parts are on the native side. The C++ JNI registration has to match the new owner, either by renamed Java_… symbols or by an updated RegisterNatives table. Otherwise the first call fails with UnsatisfiedLinkError. The return types must line up exactly. globalVersionNumberNative stays Long at the JNI boundary, but the public wrapper in OffboardNavigationTileStoreAccess now returns ULong. So the nativeStoreAccess.globalVersionNumber path probably needs a conversion, and I have to confirm it. Functions that return Unit, such as destroy, unlock and the setters, now use expression bodies. Their inferred type is still Unit.

A test should create the store from a configuration byte array and get non-zero map handles. It should then lock and unlock, read the version and the reset counter, set a position and a polyline, query tile availability, and destroy the store. This proves every forwarded call resolves to a native symbol and returns sane values.